The helper APIs that the scene permission requester depends on have been reworked: scene config lookups, permission utilities, tracking, the alert dialog builder, the switch helper, the state cache, the message helper and the switch dialog. The requester still calls the old entry points, so it is out of step with the sibling classes that are being moved over. It needs to be brought in line with the current helper APIs, and the request flow must behave exactly as before: the same checks, dialogs, tracking result codes and switch handling. Permission prompts drive conversion and compliance, so any drift in behaviour matters.

The requester runs one fixed sequence. It matches the requested permissions to a permission id and fails if they match more than one. It fails when the sub-scene maps to several scenes or is not valid for the matched id. If everything is already granted, it skips the system prompt. Otherwise it handles the result with tracking codes 0, -1 and -2 and may show a settings dialog. Finally it checks the scene switch, turning it on directly or through a confirmation dialog. None of that logic needs to change. Only the names it calls on ScenePermissionConfig, PermissionUtils, PermissionTracker, AlertDialogHelper, ScenePermissionSwitchHelper, PermissionStateCache, PermissionMessageHelper and SceneSwitchDialog have moved on.

I'm updating the call sites one to one: matchPermissionId becomes findSceneOfPermissions, isSceneMatchedMany becomes hasMultipleScenes, isValidSubScene becomes isPermissionInScene, getScene becomes findSceneForSubScene, getPermissionId becomes findSceneByPermission, and so on. I keep the argument order the same at each call. I'm not adding an adapter layer or keeping the old names as aliases. PermissionSettingsHelper and ScenePermissionRequestActivity are being moved to the new names directly, and a shim would leave two vocabularies for the same config.

A few renames need a semantic check, not just a spelling check. hasAllPermissions becomes hasGrantedPermission at two places. The comment before the first one promises "everything is already granted", so I need to confirm the new method still requires all permissions and not just any one. Likewise, the two calls containsApproximateLocation and containsPreciseLocation collapse into isCoarseAndFineLocation. That has to stay true only when both location permissions are present, or the "counts as granted even when some were refused" rule widens. The activity previously used getSceneDescription and this class used getSceneDesc, and both will go through getDescription. I should verify the two old methods returned the same thing. The PermissionStateCache calls become getCtState, getStgState and getLocState. They read like getters but take (true, isGrant) and return the state string, so I need to confirm they still record the change before the change event goes out.

The settings dialog needs the most care. The old builder had an explicit showCloseButton(true). The new one has no such call, only setCloseListener, and it ends with show2(). PermissionSettingsHelper is being moved to the same pattern, which suggests that setting a close listener is what shows the button. I still need to confirm that, because the comment says dismissal comes only from a button and the dialog is non-cancelable. If no close button appears, the user is left with only confirm and cancel. I also map confirm to the first button and cancel to the second, keeping onSettingConfirm and onSettingCancel wired the same, with the close action routed to cancel. What show2() does differently from a plain show is unclear to me, so I should check that too.

Other updates: SceneSwitchDialog now takes its text through setMessage. The contacts tracking call becomes trackPopupElement with the same (context, false, true) arguments. The switch writes become savePermissionSwitch(true, id, scene). PermissionMessageHelper.buildMessage is renamed resolveSceneName but keeps its argument list, and the empty-string check after it stays.

Tests should pin the flow end to end. A permission set that matches many ids finishes with false. An invalid sub-scene finishes with false. An all-granted request goes straight to the switch check with isGrant false. A request holding both coarse and fine location, with one refused, is treated as granted. PermissionTracker gets 0, -1 or -2 on the matching branches. The settings dialog's confirm, cancel and close actions reach the right handlers and show the close button. Confirming the switch dialog saves the switch as enabled and finishes with true.